On the counselor order detail screen, tapping the invite-assistant button opens the invite screen even when no invitation code was obtained. That happens when the request fails or when the server refuses, for example because the order has already ended. The invite screen then shows an old code or none at all, and the user never learns why. Only a freshly issued code should open that screen. Otherwise the loading dialog should close and the user should see the reason. Separately, an order whose social security value is 0 should show "否" instead of keeping the field's previous text.

Right now `requestInviteCode` shows the loading dialog and leaves closing it to handler message 1, which also starts the invite screen. `onFailure` sends that message unconditionally. `onSuccess` also sends it after every branch: a successful response, a token timeout (after the login screen has already been started and all activities finished), and a plain refusal. So a failed request reuses whatever `invitationCode` held from the last success, or null. A refused one, such as for a finished order, does the same and silently drops the server's message.

I will send message 1 only when `isSuccess()` is true, right after storing the new code. In `onFailure` I will close the dialog myself and toast "服务器连接失败". For a non-success, non-timeout response I will close it and toast `getMsg()`, so the server's own reason reaches the user. I could instead keep the single message and have the handler check the code for null. But that would still open the screen with a stale code after a failure, and it would lose the server's reason. The comment on the handler must now say message 1 comes once a code has come, and the one on `requestInviteCode` that the dialog is closed by the callback when no code comes. For the timeout branch, no message is sent any more. Whether the dialog then needs closing probably deserves a look, though finishing all activities likely covers it.

In the order details tab, the `switch` on `getSocial_security()` sits inside `if (getSocial_security() != 0)`, so its `case 0` can never run and 0 keeps the previous text. I will drop that guard, so that 0 probably displays "否" like the accumulation fund field. The tests should assert "否" for a loan order's social security. They should also end an order after sharing its code, tap invite again, and check two things: a toast with the server's message ("订单已结束") appears, and no new activity starts.